PellaDexStore no longer builds against the current shared modules. The stake mapping it uses is now exposed as an extension on the betslip item types rather than through a mapper object. TranslationsPrefService now exposes sportTranslations as a property, not a getter call. PellaDexNotificationEntity now takes its text as infoText and a canAddToPellaDex flag, replacing message, hasEmNetwork and isSuccess. The store should compile again and keep its behaviour: editing a betslip item still loads its stakes, and the limit, odds and unavailability notices still reach the user with the same translated texts.

PellaDexStore does two things that hit the changed APIs. When it starts editing a JalveDorItem, it clears the current selections and stakes. It then builds a stake with JalveDorMapper.toStake, and fills stakeList by mapping each of the item's pellaDexItems through the same mapper. When it validates a selection, it posts a PellaDexNotificationEntity to messageLiveData in four cases. The first is when selectedCount equals pellaDexStakeCount. The second is when the stake's factor is above maxPellaDexFactor. The third is when a non-null factor is at or below pellaDexOdd. The fourth is when the selection is unavailable. Each notice reads its text from TranslationsPrefService.getSportTranslations(). Those symbols have been reshaped elsewhere, so this file no longer compiles.

The fix is to follow the new shapes and change nothing else. I call toStake() as an extension on the item and on each nested pellaDex item, and import it from obnetro. I read translations through the sportTranslations property. The other callers, such as CashoutView, BalanceType and OnboardingManager, are making the same move. For the notification, message becomes infoText. The one real judgement call is the boolean flags. The old hasEmNetwork = false on the count-limit notice and isSuccess = false on the unavailable notice both look like "this selection can't be added", so both map to canAddToPellaDex = false. The two odds notices passed no flag before, so they keep the entity's default. I should still check what that default is and what the UI does with canAddToPellaDex. If the old flags drove a different visual state, the mapping might need revisiting.

Nothing changes in the comparisons themselves. The limit check is still an equality test, the max-factor check is still a strict greater-than, and the odds-increase check is still less-than-or-equal. Tests should check three things. First, editing an item produces a stake whose stakeList matches the nested items one-for-one. Second, each rejection path posts a notice with the expected translation key as infoText. Third, the count-limit and unavailable notices carry canAddToPellaDex = false.